The service-check block in BookTripActivity uses local flags named otherPickup and iveBeenRun. Neither name says what it tracks, so the dismiss/show logic for the progress dialog is hard to follow and easy to break. Rename them to say what they mean, leaving behaviour exactly as it is.

In the needsServiceCheck branch, iveBeenRun is set to true only when progressDialog is null and this code creates a new ProgressDialog2. Later it decides two things. It decides whether to dismiss the dialog after a synchronous failure, which happens only when the dialog was not created here. It also decides whether to show the dialog before starting the BookTripWebServiceTask. otherPickup is true when tripInfo.getPickupZip() is null or empty. That case shows the dialog and leaves the check pending until the pickup address is located. So I'll call the first flag dialogCreated and the second zipMissing. "otherPickup" points at the wrong concept entirely.

This is a rename only. Each assignment and condition keeps its exact sense, including the negated check before dismiss() and the plain check before show(). Both are locals, so nothing outside this method is affected. I'm not reshaping the branches, because a rename should be easy to check on its own. Existing tests of the service-check flow with and without a zip should pass unchanged. If any test is added, it should assert when the dialog is shown or dismissed in each path.